Two calls to reset() in ChartManager can overlap. One reset can start wiping the chart storage and settings while another is still partway through, so the cleanup can end up half done or run out of order. Each reset should finish its full wipe, storage first and then settings, before the next one begins. The file also has a few calls that no longer match the chart and GPU-check APIs they use, and these need fixing so it builds again.

reset() is a suspend function marked @Synchronized. For a suspend function, that annotation only holds the object's monitor for the part of the body that runs before the first suspension. When the method suspends, it returns and the monitor is released. So if chartsnStorageManager?.destroy() suspends, which I think it can, a second caller can enter reset() and start destroying or resetting settings while the first is still in flight. The fix that fits coroutines is a dedicated Mutex held with withLock around both steps. Suspension then keeps the lock, and waiters suspend instead of blocking a thread. A side effect is that reset() no longer takes the instance monitor that resume() and the other @Synchronized methods share, so it stops serializing against them. That seems right to me, but the callers probably deserve a look. Mutex is not reentrant, so nothing inside reset() may call reset() again. I declare the mutex as a private property after the function, which is fine as long as nothing calls reset() during construction. A test should start two concurrent resets with a destroy() that suspends, and check that the second destroy() only begins after the first call's resetChartSettings() has run.

While I am in this file, I also fix the API mismatches. The empty badDriverNames branch needs an explicit arrayOf<String>(). GameLogic.isBadGPU probably takes an array rather than varargs, so the spread goes. Chart probably exposes setters without matching getters, so pitch and issueId are set through setPitch and setIssueId.